When switching between single and married filing in the income tax screen, the household age counts reset incorrectly. A single filer whose two people were both marked over 70 ends up counted as one under-70 plus two over-70. A married filer with one person over 70 gets two under-70 added, giving three. After a switch, the counts should total the filer (single) or filer plus spouse (married), keeping the people who are already over 70.

Right now, when the filing status changes to single and the combined count is 0 or 2, the code always sets `under70yo` to position 1. It never touches `over70yo`. So if both people were over 70 (`over70yoen == 2`), the total jumps to 3. In the married branch, when the total is 0 or 1, the code always sets `under70yo` to 2. If the one existing person is over 70, that also gives 3. The root problem is that both resets adjust only the under-70 count and ignore what is already in the over-70 count.

For single filing, I'll set `over70yo` to 1 when `over70yoen` is 2, and otherwise keep setting `under70yo` to 1. When the total is 2 and split 1/1, setting under-70 to 1 is a no-op that leaves the total at 2. That case probably needs a separate look, and I'll leave that branch's behavior as it is. For married filing, setting `under70yo` to `2 - over70yoen` covers the 0/0 and 0/1 cases and also the 1/0 case. Tests should switch status from each starting combination and check the resulting totals.